Several activities, VisitorMeActivity among them, look up their layouts, view ids, strings and drawables through a hand-kept `AppResources` holder (`LayoutRes`, `IdRes`, `StringRes`, `Drawable2`) instead of the project's generated resource class. Having two parallel ways to name the same resources makes the screens harder to read, and it invites drift whenever a resource is added, renamed or removed. I want these activities to refer to their resources only through the standard Android `R` class. Nothing visible should change: the same layouts, views, texts and back button as today.

Today VisitorMeActivity imports `com.app.AppResources` and uses it everywhere a resource is needed. `onCreate` inflates `AppResources.LayoutRes.visitor_me_v2`. `initView` finds about a dozen views through `AppResources.IdRes`. `onClick` switches on `AppResources.IdRes.tv_visit_me_vip`. `initActionBarView` locates the action bar fragment by id, sets the title from `AppResources.StringRes.str_vist_me_title`, and sets the back button from `AppResources.Drawable2.btn_back_selector`. The empty-state and network-error paths read `str_go_to_the_predestination_page` and `str_network_b` the same way. Every one of these names matches a standard Android resource kind, so the wrapper adds nothing except a second spelling. Why the drawable group is called `Drawable2` is unclear, and that is one more reason to drop the layer.

The cause is simply that these screens depend on an indirection rather than on the generated `R`. I expect `AppResources` just mirrors `R` values, but I still need to confirm that each constant resolves to the same resource. If any entry pointed elsewhere, switching to `R` would quietly change what gets shown. So before I edit anything I check each pair: layout, the ids in `initView`, the action bar fragment id, the three strings and the back selector.

I'm going to import `com.app.R` in place of `AppResources` and rewrite each reference to the matching `R.layout`, `R.id`, `R.string` or `R.drawable` field. The alternative would be to keep `AppResources` and fix it up wherever it drifts, but that keeps the duplication that causes the problem. It would also leave a hand-kept list to maintain next to the generated one. Using `R` directly is what any Android reader expects, and it lets the build tooling catch missing resources.

The one spot that needs care is the `switch` in `onClick`. A `case` label has to be a compile-time constant. In an application module, `R.id` fields are final constants, so `case R.id.tv_visit_me_vip` compiles. If this code ever lived in a library module it would not, and the `switch` would have to become an `if`. I need to check which kind of module `com.app.R` belongs to. MatchMsgBoxActivity already compares `v.getId()` with `==`, so it has no such constraint.

This is not a one-file job. The same swap has to happen in MatchMsgBoxActivity, BlacklistActivity, UpHeadActivity and probably other activities, adapters and fragments that import `AppResources`. Once nothing references the holder, it can probably be deleted. I'll leave that decision until a project-wide search shows it has no remaining users. Everything else stays as it is: the event bus registration paired with unregistering in `onDestroy`, the `isResume` flag set before going to the VIP page, and the string concatenation with `""`.

Behaviour should not change, so the test is really a check that the same resources come up. The activity should inflate without a missing-id crash, and every `findViewById` in `initView` should return non-null. The title and back button should appear as before, and tapping the VIP text should still reach its `onClick` branch. The empty state should still show the predestination text, and the error path should still show `str_network_b` in the empty view, and as a toast when `strMsg` is empty. A successful build also matters: a stale name fails at compile time with `R`, which is the point of the change.